When ARCore reports the session configuration as unsupported, the code still configures and keeps the session after requesting exit. Separately, a camera-unavailable failure on resume still reports success. Both should fail cleanly: release the unusable session and report the failed resume.

Right now, when `session.isSupported(config)` is false, the code calls `forceExit()` and then falls straight through to `session.configure(config)`. It configures a session it has just decided it cannot use, and the session is never released. I will close the session, set it to null and break out of the enclosing block so configuration is skipped. Relying on `forceExit()` alone is not enough, because nothing shows it stops this method. One edge case still needs a look: later code must tolerate `session` being null.

On resume, a `CameraNotAvailableException` is only printed. The method probably returns `canResumeArCore` or something derived from it, so I will clear that flag in the catch block and the caller gets false. I will update the comment to match. A test should check that an unsupported config leaves no session, and that a camera failure returns false.